Several rough edges in the app's main screen logic need fixing together. Forgot PIN on a locked device opens with an empty mobile, though the device knows who is signed in. Leaving the unverified-recovery guidance keeps the abandoned onboarding attempt, so a new business for another mobile starts wrong. After a wrong verification code the screen loses the challenge. After a sale or shift action the screen does not reload its state fully, so the open shift can drop off. Stock counts need the server to confirm them, unlike damage, and do not work like other stock changes.

`forgotPin` moves to the FORGOT_PIN stage and clears the message, but it leaves `signInMobile` as it is. A user who is locked out after wrong PINs never typed a mobile on that screen, so the reset form starts blank. The session already holds `signInMobile`. I will use that value when the state's mobile is blank and keep any mobile the user did type. A test should lock the signed-in owner out with repeated wrong PINs, call `forgotPin`, and expect the signed-in mobile.

`unverifiedRecoveryGuidance` sends the user to FORGOT_PIN with the onboarding mobile. The repository still holds the onboarding attempt the user walked away from. If they go back and start a business for a different mobile, that stale attempt probably gets in the way. Going to recovery means the attempt is over, so I will call `app.onboarding.onboardingConverged()` first, the same as the path back to welcome. The test can leave forgot PIN, start a business for a fresh mobile, and check that the owner has only the new "Market" shop.

In `completeMobileVerification` the state update runs only on success. When the repository throws on a wrong code, the screen's `mobileChallenge` keeps whatever it had before, even if the repository's copy has changed. The repository now answers a wrong code with a 400 and keeps the challenge. I will read the challenge back in a `finally` so the screen matches the repository whether the call succeeds or fails, and set claim status and message only on success. The model test should send "0000", expect the server's reason in the message, see the challenge still there, and then verify with the code that was sent. The repository test changes the same way: 400, challenge not null, no second request.

After a sale, opening a shift, a cash movement, or closing a shift, the private `reloadShifts` reloads only the current shift and the history. Nothing else on screen is reloaded, and the open shift can disappear once other shop data changes later. I will call `refresh()` after each of these actions and delete `reloadShifts`. This relies on `refresh()` loading shifts too; that still needs a look, or a change in that function. The shift test should save a customer while a shift is open and check that the drawer line still shows.

`countStock` runs `reviewCount` and then `confirmCount` against the server, and catches `StockChangedSinceReview` to ask for a recount. The server's correction only arrives with the next sync. So a count followed by a damage entry leaves the local stock wrong until that sync. I could keep the server round trip and refresh afterwards, but that still blocks counting when offline and treats counts differently from other stock operations. Instead, counting becomes a local operation, `app.inventory.countStock`, taking the owner, shop and context from `trading()` like the others, and it goes out through the outbox. The message shows `Quantity.display(result.after)`. The `StockChangedSinceReview` import is no longer needed. `SyncWorker.enqueue` stays.

The shell test should pin this down. Count 10, record damage of 3, and wait for local stock of 7. Count 6 and expect "Count saved. Stock is now 6.". Then synchronize and check that the server holds 6. That shows a count and a damage entry can follow each other on the device and both reach the server in order.